When the user aborts onboarding, the listener looks up customization status and the L40/S40 system kind using the app's port number rather than the system identifier. The lookups should use the system id so that pending status and system type resolve for the right system.

Right now the abort path in OnboardingButtonListener reads appConstants.port as an Int. It passes that to getCustomizationStatus, to isL40System, and probably to the call that marks a pending status as incomplete. These repository calls are keyed by the system, so a port number is the wrong key. With it, the pending check and the L40/S40 choice can be wrong. The fix is to key them on appConstants.systemId. I drop the explicit Int annotation and let the type be inferred, because the type of systemId needs a look and may not be Int. The repository methods probably need their parameter types changed to match in the other files.

While I'm in the OnBoardingState call, I'm naming the third argument systemType. That way it can't be mixed up with the positional arguments if the constructor changes. The behaviour stays the same: a null repository still falls back to S40. A test should check that an abort with a pending status for the current system id becomes incomplete. It should also check that the reported system kind comes from isL40System for that id, not for the port.